In CircleOpenTransition, setting the opening direction has no visible effect. The flag is stored for saving and cloning, but the shader never receives it, so the circle always animates the same way. Changing opening should change the rendered transition.

Today onInit looks up the location of the "opening" uniform, and setOpening only assigns the boolean field. Nothing ever writes to that location. The shader therefore keeps whatever default the uniform has, and the direction cannot be controlled. The fix is to upload the value inside setOpening itself, through the same setFloat helper the filter probably uses for its other uniforms, and to update the comments so they stop saying the uniform is never written. I send 1.0f for true and 0.0f for false, which assumes the shader reads "opening" as a float. I still need to check that in the shader source.

Timing is the edge case. If setOpening runs before onInit, openingLocation is not set yet, and the field value might never reach the shader. I need to check whether setFloat defers the call until the program is ready, or whether onInitialized re-applies the stored field. Saving and cloning are unaffected because they still read the field. A test should toggle opening and confirm the uniform changes, both when it is set before init and when it is set after.